The RallaRio dialog fragment calls the Misc utility's hide/show system UI helpers through a Java-style INSTANCE reference. The dialog should hide system bars when its view is created and restore them on dismiss, calling Misc the way its current form expects, so the fragment compiles cleanly.

Right now RallaRioDialogFragment reaches the system UI helpers via Misc.INSTANCE, once in onViewCreated to hide the system UI on binding.root and once in onDismiss to show it again. The INSTANCE accessor is how Java code sees a Kotlin object. From Kotlin the idiomatic call is straight on the object name, and if Misc is a Kotlin object, probably with the helpers marked @JvmStatic or otherwise exposed directly, the INSTANCE form is noise or may no longer resolve. So I'll call Misc.hideSystemUI and Misc.showSystemUI directly and keep the behaviour the same.

I'm not changing Misc itself. Adding a companion or a Java-facing shim would only keep the awkward call shape alive. Other callers of Misc.INSTANCE elsewhere in the project still need a look so everything stays consistent. The order doesn't change: super.onDismiss runs before the show call, and the hide call follows super.onViewCreated and comes before the localized resources load. A test or a manual check should confirm the bars hide when the dialog opens and come back on dismiss.